The Dagger factory that supplies the blacklist DAO still refers to the old `BlacklistDao` type from the `blacklist` package. The database layer now exposes `BlockedNumberDao` from the `blocked` package, and the module and the database implementation return that type. The factory has to provide the same type, or the app's dependency graph and the database tests that go through the factories won't build or run.

Right now `BlacklistDaoFactory` implements `Factory` over `data.database.blacklist.BlacklistDao`. Its `get()` and its static `provideBlacklistDao` both declare that return type. The static method just returns `instance.provideBlacklistDao(db)` wrapped in `Preconditions.checkNotNull`. The module's `provideBlacklistDao` and the database's `getBlacklistDao()` are being switched to `data.database.blocked.BlockedNumberDao`. Once that happens, the factory's declared type no longer matches what it actually returns, so it has to move to the new type too. The `lockedapps` to `lockedapp` rename in `LockedAppDaoFactory` follows the same pattern.

I'm only changing the type in the three places it appears: the `Factory` type argument, `get()`, and the static provider. I'm keeping the class name, the method names `provideBlacklistDao`/`getBlacklistDao`, and the null check as they are. Renaming those would mean touching every injection site, and the module keeps the old method name anyway. Other places that inject or call this DAO still need checking to make sure they expect `BlockedNumberDao`. The new database test goes through the module and the factory statics against a real database, so it should pin down that the factory hands back a working DAO rather than null.